Several MaxL classes look up their own sibling classes by string name and cache the results in hand-rolled static fields. Each class also carries a wrapper that turns a failed lookup into NoClassDefFoundError. This clutters the code, and renames or refactors break the lookups only at run time. The wanted outcome is that these types are referenced directly, so the compiler checks them.

In this file, the notification path adds a NotifyObject for the database. It gets the Class from a static databaseClass field, filling it on first use by calling loadClass with the fully qualified name of Database. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern of cached field plus helper appears in MaxlCommand, MaxlProperty and MaxlOptionPanel, for Server, Application, Database, SelectedServer, MaxlOptionPanel and MaxlOptionsDialog. Nothing here needs reflection by name. The types are ordinary compile-time dependencies, so a class literal like Database.class gives the same Class object with no string to keep in sync and no racy lazy init.

I'll replace every lookup with the class literal. Then I'll delete the cache fields and the loadClass/classForName helpers. Each file will need an import where the type isn't already visible. A Javadoc in MaxlOptionPanel mentions optionsDialogClass, so it has to be trimmed too. The reflective getMethod("setServerRef", ...) call in MaxlCommand still uses reflection for the method, but its parameter type becomes SelectedServer.class. A test should check that the NotifyObject built here still carries Database.class and the same db instance.